The release and start-time code in PlaybackTracker is hard to follow because it leans on names that say nothing: a window field called `e`, a holder class called `Ids`, a logging wrapper, and a generic `Task` runnable. Other classes that work with the same player, timeline and shuffle types are being moved to descriptive names and plain Android logging. This file should read the same way, and its behaviour must not change. That means the same start-time result, the same release log line, and the same release sequence.

In the start-time lookup, the tracker returns null for an empty timeline. Otherwise it reads the window's start time through a field named `e` and returns null when that value equals `ExoPlayerImpl.TIME_UNSET`. On release, it reads `registeredModulesText` while holding the `Ids` class lock. It logs "Release …" through `Logs.info`, then turns off the noisy receiver and wake lock. It posts a `Task` built with code 10 to the analytics handler. None of these names tells a reader what the value or the object is.

Since the timeline window field, the library-info holder and the runnable class are being renamed elsewhere, I'll point this file at `windowStartTimeMs`, `MediaLibraryInfo` and `PlayerRunnable`. I'll call `android.util.Log.i` directly with the same tag and message text, which needs the import. The lock is the subtle part. The synchronized block has to take the class lock of the type that now owns `registeredModulesText`. If writers lock `MediaLibraryInfo.class` while this reader kept locking another class, the read would no longer be guarded, so I'll move the lock together with the field. I still need to check that `Logs.info` was only a thin wrapper around `Log.i`. If it filtered by level or had a hook, switching to `Log.i` would change what gets logged.

The order of the release steps and the byte code 10 stay the same, and so does the TIME_UNSET check. Tests should cover a few things. The start-time method should return null both for an empty timeline and for an unset start time, and return the value otherwise. The release log line should keep its exact format, including the version tag. Release should still post one runnable to the analytics handler and clear the surface.